The booking purchase action no longer fits the shared payment and retry code it relies on. The payment method type now lives in the `payment` package, the purchase flow may hand back no flow token, and the retry helper and error parsing have changed shape. The action needs to work with all of these again. Every booking request, including the first attempt, should carry the ride's current version, and a missing flow token must not break the booking.

Today `PurchaseBookingAction` imports `PaymentMethod` from `app.paymentmethod`. Its `purchaseAction.purchase` callback expects a non-null `String` flow token. It calls `Retryable.performWithRetry` with `getClient`, `getVersion` and `block`, where `getClient` just wraps `numberOfTickets` in a `Single`. It also calls `toParsedError(apiError)` as a free function. The related interfaces are now typed against `payment.PaymentMethod`, so I switch the import. The purchase flow can produce a null token. `purchaseWithRetry` already accepts a null flow token, since the branch without a payment method passes null, so widening the lambda to `String?` is enough and needs no defaulting or early exit.

For the retry helper I use its `startWith`/`retryWith`/`perform` shape. I give both `startWith` and `retryWith` `iokiService.fetchRideVersion(rideId)`, so the first attempt and every retry after a `Retryable.ConflictException` send a freshly fetched version to `createBooking`. Seeding the start with `numberOfTickets` looks unrelated to a version, so I probably should not keep it. Non-conflict errors still end as `FetchResult.UnknownError`, now built through the `apiError.toParsedError()` extension. Other callers of `performWithRetry` and the old `PaymentMethod` package still need a look. Tests should check four things: the first request uses the fetched version, a conflict triggers a re-fetch and retry, a null flow token reaches `purchaseWithRetry`, and other API errors map to `UnknownError` with the parsed error.